The time zone list reader opens the zone.tab file under /usr/share/zoneinfo and never closes it. A file handle leaks on every call, whether reading succeeds or fails partway. The reader should be closed on every path so repeated calls do not pile up open descriptors.

The method builds a Vector of zone names by wrapping a FileReader on /usr/share/zoneinfo/zone.tab in a BufferedReader local to the try block. It reads lines until the end of the file. Any exception is traced and written to the microcode log, and the list, possibly empty, is still returned. Nothing ever calls close, so each invocation leaves a descriptor open until finalization, if that ever runs. Because the reader is declared inside the try, a catch or finally block cannot reach it.

I'll hoist breader above the try as null, assign it inside, and close it in a finally guarded by a null check. That covers the case where the FileReader constructor itself throws and breader is never assigned. Closing the BufferedReader also closes the underlying FileReader. I'll swallow an IOException from close so it cannot hide the original error or change the return value. I'm not rethrowing or restructuring the catch, so the existing logging and the never-null return stay as they are. The same leak probably exists in the other copies of this method and needs the same fix there.

A test should check that the stream is closed after a normal read, after a read that fails midway, and when the file is missing, and that in each case the method still returns a non-null list.